Employee documents are synced and stored, but there is no way to get at a document's actual file. Opening a document should give a local file path, reusing a copy already cached on the device and downloading it for the current employer otherwise. When the server answers with an error text instead of the document, that error should reach the caller rather than an empty or broken file. Separately, callers need a cheap way to ask whether any employer document is stored at all, so the app can tell whether there is anything to offer.

Today this repository only syncs: it fetches the document list for an employer, maps it to `PPDocumentEntity` rows and replaces the employee's documents in one transaction. Nothing turns a `Document` into a file on disk, and nothing answers whether the `employee_document` table holds any rows. I am adding both on the repository, because it already holds the network, the session and the DAO.

For the file, I check the cache first with `findCacheFile(context, document.id, false)`. If a copy exists I return its path and make no request, so opening a document twice costs one download. Otherwise I need the current employer from the session, because the download body carries `idDomain` and `idPaiSalarie` along with `idDocument`. With no employer I cannot build the request, so I return a `NetworkException` failure. Access goes through `LazyServiceRepository`, the same cast the sync path makes. A missing access token also becomes a `NetworkException` rather than a thrown error. I return `kotlin.Result<String>` so the caller gets either a path or a throwable and never has to touch the network types.

The response needs care. A `Failure` carries its own exception when there is one, and I fall back to `NetworkException` when it is null. A `Success` does not guarantee a document: the envelope's result can carry an `error` string instead. A non-blank error becomes an `ErrorCodeParser` failure so the message can be mapped for display. A null document with no error is still a failure. Only when content is present do I Base64-decode `contenu` and write it through `cacheStreamToFile` under the document id. The extension defaults to "pdf" when the server omits it. Caching under the id is what lets the lookup at the top find the file next time.

For the existence check I run `SELECT COUNT(*) FROM employee_document` directly on the DAO's database, on the injected dispatcher. I could load every entity and test for emptiness, but that pulls whole rows for a yes/no answer. The cursor and the acquired `RoomSQLiteQuery` are closed and released in a finally block so they are freed even if reading throws. An empty cursor counts as false, and so does a zero count. The count spans every employer, not only the current one. That matches the question "is any document stored". The call sites that use it still need a look.

Tests should pin down several paths. A cached file is returned without a network call. A missing employer and a missing token each fail before any request. A success with a non-blank error fails with the parsed error, and a success with no document and no error fails too. Decoded content lands in a cached file named by the id, with "pdf" used when the extension is absent. The count check should be false on an empty table and true after one insert.